The icon page of a matching set is only tested for listing the theme's apps, with installed ones first and only those selected, and for "select all" toggling them. Pressing "install" is never exercised. The test's own comment explains why: cloning the selected apps with Gson reaches into AppInfoBean's Drawable, and the JVM's modules refuse that reflection under the test runner. That obstacle can now be lifted with an add-opens flag. The test should cover the install path, where the selected app's icon is loaded from the server and a home-screen shortcut is pinned for it.

Right now the test builds the icon page and checks that the adapter lists "com.example.clock" and then "com.example.gone", with only the first selected. It then clicks tvAllSelectImage to show that "select all" clears the selection. The class comment says setting icons can't be tested because Gson's reflection into AppInfoBean's Drawable is refused (AssortedThemeSetIconItemFragment.kt:163), and it hands pinning off to ThemeShortcutsPinTest. With surefire given --add-opens java.base/java.lang.ref, which the new assorted wallpaper test also relies on for ThemeBean, that reflection goes through. So the install button can be driven end to end here, and I don't need to fake the clone.

I'll click tvInstallIcon before the "select all" step, so the selection is still only the installed clock app. Loading the icon from the server is asynchronous, so I'll use the test's existing await helper to wait until ShortcutManager.pinnedShortcuts is non-empty. Then I'll assert the exact list of ids. Only the selected app should be pinned. The uninstalled "com.example.gone" must not appear, and the id is probably made of the theme id and the package name, which gives "41com.example.clock".

I'll import ShortcutManager and get it from app.getSystemService. The class comment needs rewriting so it describes the install path and the flag it needs, and keeps only the dialog's Color.parseColor("") problem as the part that remains untestable. The surefire configuration has to carry the add-opens flag. I should check that it already does.